The configuration and preferences screens call their shared helpers in an inconsistent way. Navigation, permission checks, toasts and drone capability checks are used in a different form from one screen to the next, with a mix of free functions, property-style accessors and method calls. The helper API is being brought to one calling style, so every screen needs to follow that style and still build. Behaviour must not change: the same screens, texts, button styling and permission prompts appear under the same conditions as today.

In CompletedConfigFragment, the skip button sends the user to HomeActivity through a free helper `goTo(activity, intent, finish)`. The OBB-directory storage check calls `hasPermission(context, permission)`. Both `configureTextView` and `configureFlyButton` read `isSpecialBoard` on the drone as a property. The helpers are moving to a receiver style: `goTo` and `hasPermission` become extensions on the activity or context, and drone state such as `isSpecialBoard`, `isConnected` and `isNotCalibrated` is read as a method call. Until this file matches, it probably won't compile.

The fix is mechanical. Inside `activity?.run { }` the receiver is already the activity, so I call `goTo(intent, true)` directly and keep `Intent(this, HomeActivity::class.java)`. For the permission check I write `context!!.hasPermission(...)`. That keeps the existing non-null assertion, because this branch only runs when `context?.obbDir` is non-null. `isSpecialBoard` becomes `isSpecialBoard()` in both places. `hasThermalSupport()` is already a call and stays as it is. `getLayoutResId` is already a function override here, so it doesn't change. Sibling screens get the same treatment: RemoteNotConnectedFragment, ControllerChoiceFragment, ExpansionFileDownloadActivity, PreferencesFragment and others. I'd rather convert each call site in place than keep forwarding shims around. Shims would keep the two styles alive side by side, which is the inconsistency this work is meant to remove. The remaining unconverted call sites across the project still need a look.

There is no logic change, so the main risk is a wrong receiver or swapped arguments. A test should confirm three things. The skip action still starts HomeActivity and finishes the current activity. Storage permission is requested only when the OBB dir is unreadable and the permission is missing. A special-board drone still gets the alternate title, a hidden subtitle, and the military fly-button styling.